Every process-side handler class needs to be usable wherever the IPC layer expects a `imp.ipc.RemoteInvocation`. Today this `ServerInstance`, and handlers like it such as sinks, collectors and emitters, are not of that type, so the IPC layer cannot treat them uniformly. Make it accept them.

Right now this `ServerInstance` is a plain class that holds an unmarshaller, a marshaller and the `impServer` channel. It runs its own reader loop, and nothing ties it to `imp.ipc.RemoteInvocation`. Since the IPC layer wants that type, the class has to declare it. The same goes for the sibling handlers: the other `ServerInstance` variants, `GenericSink`, `FileSink`, `Collector`, `Emitter`, `CiscoClassCli` and `InternalServerInstance`. They should all change in the same way so none is left out.

None of these handlers has anything meaningful to do on `open`, `close`, `disconnected`, `reconnected` or `shutdown`, so empty bodies are right. They also avoid touching the existing reader logic. For `status` I'll return `getClass().getName()`, which is enough to tell the classes apart. Where a class already extends `Thread` or implements `Runnable`, I keep that and add the interface alongside. A shared base class won't work, because some of these handlers already extend `Thread`. I should still check the exact method signatures the interface declares. A test should confirm that each class compiles against the interface and that `status()` returns its class name.